The track-info callbacks show and remove the activity's dialogs by raw numbers such as 2 and 3. A reader cannot tell which dialog each call means, and a renumbering in the activity would silently break them. Each call should name its dialog explicitly.

StreamInfoResultCallback calls activity.removeDialog(3) when stream info arrives. After filling in the info fields it calls activity.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, so these literals mean "dismiss the loading dialog" and "show the track info dialog". The constants are private, though, so the helper classes cannot refer to them and hardcode the numbers instead. The same literals appear in PostErrorRunnable, InfoResultCallback, PostNoItemRunnable and InfoCancelRunnable.

I'll make the two constants package-private in Audio71036 and refer to them by qualified name in every helper. The alternative is duplicating the constants in each class, but that brings back the drift risk. The values stay the same, so behavior is unchanged. Any test only needs to confirm that the loading dialog is removed and the info dialog is shown with the same ids as before. While touching the activity, I'll also swap the bare 0 and -1 for Context.MODE_PRIVATE and View.NO_ID.